The Glide-backed ImageLoaderImpl no longer builds against the rest of the image module. It calls core extension functions and ImageOptions properties under names that no longer exist. It imports GifImageConfig and AbsImageInfo from a package they are not in, and reads config fields and listener methods that the current config class does not have. I want the implementation to compile against the current core loading API and GIF config again, with every ImageLoader method behaving as before. That covers placeholders, circle borders, rounded corners, GIF memory-cache and size settings, GIF success and failure callbacks, and bitmap preloading.

ImageLoaderImpl sends its view display and bitmap preloading calls through extension functions in the glide core package. Views go through load and loadWithBitmap, local resources through loadLocal, and off-screen bitmap fetches through Context.loadImageToBitmap. Each call gets a block that sets ImageOptions fields such as placeholderResId, loadAsBitmap, cacheMemory, fallbackResId and transformations. The core file does not expose those names. It has ImageView.loadImage and Context.preloadImage, and probably a loadBitmap variant. On the options side it has setPlaceholderResId, setFallbackResId, isLoadAsBitmap, isCacheMemory and transform, and its listener builder uses onSuccess and onError instead of setOnSuccess and setOnError. So the task is to point every call site at those names. The behaviour each method asks for stays as it is.

The blocks in ImageLoaderImpl are written with an implicit receiver: they say overrideSize = ... and configureBorder { } directly. The core functions currently take an options parameter of type ((ImageOptions<Any>) -> Unit)?, so such a block would only get the options as it, and those lines would not resolve. I am changing loadImage and preloadImage to take ImageOptions<Any>.() -> Unit. The existing `it(settingOptions)` call works unchanged with a receiver lambda, so the call sites keep their builder style. The other way would be to rewrite every block as it.xxx, which is noisier and drifts away from the configureX builders already in use.

In the core file, the Glide request chain calls methods under short names whose meaning is unclear: r, Q0, R0, N0, M0, H0 and f(). I am replacing them with load, thumbnail, listener, into and asBitmap so the chain reads and builds against Glide. The preload path needs CustomPreloadTarget from its actual package, created through create and typed as CustomPreloadTarget<Bitmap> to match asBitmap(). The GifImageConfig and AbsImageInfo imports in ImageLoaderImpl move to com.obvalia.imageloader.gifconfig, which is also the package the ImageLoader interface imports GifImageConfig from.

The configured GIF overload needs the most care. The config exposes mWidth, mHeight, mPlaceHolderId, mFailImageId and mListener, and its listener methods are onLoadSuccess and onLoadFailed. The value handed to onSuccess is no longer typed as a Drawable, so I cast it with as? Drawable. A null or non-drawable result still reports 0 by 0, which keeps the existing rule in the comment. The URL argument stays an empty string. The error path still wraps whatever onError gives in a Throwable. Both GIF overloads must keep memory caching off.

The remaining call sites are mechanical, but I want to keep their semantics. displayLocalImage now calls loadImage(resId, null); the options parameter is nullable and the core function skips the block when it is null. displayCircleImage still forces bitmap decoding before the border is configured. displayPostProcessImage puts its single custom transformation into transform. loadImageImpl keeps the optional override size and the completion wiring, and it still does nothing while context is null. The setter-style placeholder and fallback calls probably mean ImageOptions does extra work in those setters, so I call the setters instead of assigning the fields.

A test should check the following. displayCompatImage with and without a completion callback ends up with the given placeholder. Both GIF overloads disable memory caching. The configured GIF overload applies width, height, placeholder and fallback, and it reports intrinsic dimensions to onLoadSuccess, or 0 by 0 when the result is not a Drawable. A failure reaches onLoadFailed with an empty URL. Bitmap preloading still delivers to OnLoadComplete at original size unless an override size is given. Other callers of the old core function names elsewhere in the project still need a look, because they will break the same way.